Taking a photo through PhotoFrameProcessor's requestBitmap is unreliable when the call comes from a different thread than the one processing frames. A request that lands while a frame is being processed can be lost. It can also be answered with the wrong frame, or its listener can be cleared before it is ever called. Callers then wait forever for a bitmap or get a stale one. Every request should be served by the next frame processed after it, and a newer listener should never be dropped by an older delivery.

Today requestBitmap writes bitmapListener and then sets bitmapRequested, with nothing tying the two together. In process, bitmapRequested is read partway through the frame, and bitmapListener is read twice, once for the null check and once for the call. After delivery the listener is nulled, and at the very end bitmapRequested.set(false) runs unconditionally. A request that arrives during a frame is therefore wiped by that trailing reset. A listener swapped in between the null check and onBitmap gets the call meant for the previous one and is then nulled, so the new caller's listener is discarded.

My plan is to consume the request once, at the start of process, with getAndSet(false), and decide from that captured value. This keeps "one request lasts one frame" but ties it to the frame that actually saw it. Anything that arrives later waits for the next frame instead of being erased. requestBitmap sets the listener and the flag together under synchronized(this). process takes a local copy of the listener under the same lock and calls onBitmap outside it, so a slow listener never blocks requestBitmap. Afterwards it clears the field only if it still holds that same listener. Making bitmapListener volatile would fix visibility, but not the check-then-clear race, so the lock is the simpler way to guard it.

One edge case stays: when activityRef is empty, the request is still consumed, as before. byteRequested handling does not change here. A test should show two things. First, a requestBitmap issued during process is served on the following frame. Second, a listener replaced during delivery is not nulled.